Searching from the store app opens the results list screen, but that screen never learns what the user searched for, so it cannot show matching products. The search screen also has no layout of its own. Search results should reflect the typed keyword.

Right now SearchableActivity.onCreate calls onSearchRequested and reads the incoming intent without ever setting a content view, so the activity shows nothing of its own. Once results come back and jarray is non-empty, setListAdapter starts Search_List with a bare Intent. That Intent has no action and no extras, so Search_List probably has no way to know the query and cannot repeat or filter the search. The fix is to mark the forwarded intent as Intent.ACTION_SEARCH and put search_keyword under SearchManager.QUERY. That is the standard Android contract for searchable activities, so Search_List can read the query the usual way and need not rely on a custom extra key.

I also set R.layout.search_grid as the content view before onSearchRequested, so the screen has a real layout behind the search dialog. I still need to check that search_keyword is filled in before setListAdapter runs, and that Search_List reads SearchManager.QUERY. A Robolectric test should check that the next started activity carries ACTION_SEARCH and the keyword as the query extra.